The host print configuration classes cast the session panel to DataPanel on every call to setProperties and getDataObject, although the panel's declared type already offers those methods. The casts clutter the code and hide which calls really need the concrete session type. They should go, with no change in behaviour, in the base and 5250 configuration classes alike.

Today, HostPrintIconConfig loads the HostPrintTerminal properties onto dataPanelHPrintSession and then fetches the host, LUName and SLPScope data objects. Every one of those calls first casts the field to DataPanel. setFirstFocus is already called without a cast. This suggests the field's declared type exposes these methods directly, probably through a shared type that is being tightened elsewhere. So the DataPanel casts are redundant. HostPrintIcon5250Config has the same pattern for SLPAS400Name, workstationID, the message queue and library, and the customizing object and library, so I clean both classes together.

I keep the casts to DataPanelHPrintSession for getDataPanelHPrint().setMacDefaults() and done(). Those members are specific to the session class, and keeping the casts there makes the real dependency visible. Another option is a local variable typed as DataPanelHPrintSession, but that is a larger edit than the cleanup needs. The panel is created as a DataPanelHPrintSession, so dropping the casts should not change behaviour. The order stays the same: in the base class properties are loaded, Mac defaults are applied on top, and the data objects are read after that, while the 5250 class reads the host data object before loading the properties. A test should check that both config panels still build, load stored properties, keep the Mac override order, and return the expected data objects, including when capability 23 is absent.